The test step language can list a style on a creation host with style=kind:Name. It cannot set up the video host's style groups, which are either a choice of words or a set of camera moves. Because of that, tests cannot exercise the video creation screen's style pickers. The header documentation should describe a step that lists such a group.

This file's header comment is the reference for the step syntax the runner accepts. Today it documents style=kind:Name, which lists one plain style on a creation host. The video host's styles come in groups instead. Each group has a key, a type and a name, plus its values. Type 1 values are plain words. Type 2 values are camera moves, each shown by its description. The runner is gaining a videostyle step that splits its value on ":" into at most four parts, key:type:Name:a,b, and appends the group to the agent host's "video" styles. So the documentation has to describe that form right after style=.

I keep it next to style= rather than folding it into that syntax, because the shape differs: it has a type and a comma-separated list of values. The text should say that type 1 means words and type 2 means camera moves, and that the step targets the video host. A test using it should check that the creation screen shows the group's name and its values. For type 2, each move appears by its description, which the runner currently sets equal to the id.